The Snowplow banner tracker, like the DorvaNia tap, matches and Near me trackers, no longer fits the current tracker contract, so it does not build or get registered. Home banner events therefore never reach Snowplow. It should work like the other registered event handlers.

BannerStoppageTracker overrides trackerName as a val and declares sendEvent over Map<String, Any?>. The base contract in CachingTracker has probably moved on, with the name now a function and sendEvent taking non-null values, so these overrides no longer match. NearMeTracker already appears to return its name from a function, which suggests that shape is the intended one. I'll bring the overrides in line with the base rather than loosen CachingTracker, because other trackers already follow it. The body stays the same: if memberRepo.getData() is null, sendEvent still returns false.

The sibling trackers need the same fix, and NotificationOpenedTracker's canHandle should go back to Map<String, Any?>. All four trackers also need an @ElementsIntoSet provider in InboxModule. A test should check that the set of EventHandler instances contains the banner tracker, that trackerName() returns "BannerStoppageTracker", and that sendEvent returns false when no member data is loaded.